The ringtone test builds its own fake media store and marks shared storage as mounted in its setup. Other tests that launch the app repeat parts of this; the cache test, for example, also marks storage as mounted. The shared test host should behave like a phone out of the box: storage mounted, a media store that keeps inserted sounds, and managed dialogs handled the way Android handles them. Tests should then stop wiring this up themselves. The "set as default" test should also cover the asset path for ringtone and alarm and the remote path for notification.

Today `setUp` in this test does three things. It sets `ShadowEnvironment` external storage to `MEDIA_MOUNTED`, calls `canWrite(false)`, and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`. That provider appends each inserted `ContentValues` to a local `media` list and returns an id equal to the list size. `getType` reads the MIME type back from row id minus one, and the other methods are stubs. `setsEachSoundAsDefault` reads the default ringtone URI from `RingtoneManager`, takes its id, looks up that row in `media`, and checks that its `DATA` column equals the copied file's path.

The problem is that this is phone behaviour, not test behaviour. Any test that drives the app into saving a sound or touching shared storage needs the same setup. The cache test already repeats the mounted-storage line. The track info test carries its own managed-dialog shadow, and this test also shows dialogs. `AppHost` is the object every test already constructs to stand in for the device, and its comment lists what it provides. So the mounted storage, the media store and the managed dialogs belong there. I could use a JUnit rule or a base test class instead, but that would add a second shared fixture next to the host. Tests would then have to remember both, so I am extending the host.

In this file that means deleting the provider, the `media` list and the mounted-storage call. `setUp` keeps only `canWrite(false)`. The assertion then reads the row from `host.media` instead of the local list. The host's list must keep the same numbering: rows in insertion order, row n with id n + 1. `parseId(uri) - 1` only indexes correctly under that rule. The imports for `ContentProvider`, `ContentValues`, `Cursor`, `ShadowContentResolver`, `ArrayList` and `List` become unused and go. `ShadowEnvironment` is still imported here, so I need to check whether anything else in the file still uses it. The track info test drops its `@Config(shadows = ...)`. I still need to confirm that the dialog shadow now moved into `AppHost` is actually applied to every test that uses the host, including this one. A nested `@Implements` class alone is probably not enough.

Next is the coverage change. Groups 1, 2 and 3 map to `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the track picked is `group % 2`, so 1, 0, 1. Currently track 0 is the asset `tone_b.wav` and track 1 is the remote `song.wav`. That makes ringtone and alarm download and notification copy the asset. I want the reverse, so I reorder the `launch` arguments to put the remote URL first and the asset second. `sizes` and `names` must be reordered in step, otherwise the length check would compare against the wrong source. The test comment should say which type uses which source.

A few edge cases matter. Robolectric resets shadow state between tests, so the host must register its provider and set the mounted state every time it is constructed, not once per class. `getType` in the fake throws for an id that was never inserted. That is acceptable, because a wrong id should fail loudly. The HTTP server still has to start before launch, since the remote track is now the first one.

The test should pin down two things for each type. The copied file in that type's folder has the source's exact length: the asset length from `openFd` for ringtone and alarm, and `song.length` for notification. The actual default URI for that type also resolves through the host's media store to that file's path. Other tests should keep passing without their own mounted-storage or dialog setup.